Several content screens open the manuscript submit screen and pass the action type as the bare integers 10, 11 and 12. These mean submit, check-in and fetch/select. The numbers say nothing about their meaning, and they are easy to confuse with the request codes passed alongside them. The codes are also duplicated across many activities. The wanted outcome is that every caller names the action it is asking for, so that the meaning is clear and the values cannot drift apart between callers and the submit screen.

In this live activity, the "story-submit"-style branch and the two later branches build an Intent to BusinessManuscriptSubmitActivity. They put Constant.ACTION_TYPE as 10, 11 or 12, then call startActivityForResult with the same number. The same pattern repeats in the multi-file, video, link and audio activities, and in the picture-gallery activity except for check-in. The action type is a contract with the submit screen, so it belongs there as named constants: ACTION_SUBMIT, ACTION_CHECK_IN and ACTION_SELECT. Each caller then refers to those. The values have to stay 10, 11 and 12, because the submit screen probably still switches on them, and that needs a look.

I am deliberately leaving the request codes as literals. They are a separate concept, owned by each caller's onActivityResult. They do not always match the action type: the gallery uses 13 for check-in to avoid clashing with its camera result, and in the link activity 10 collides with SHOW_TYPE. Tying the request codes to the action constants would couple two things that already differ. So I only touch the extra. Behaviour must not change. A test should pin down that each branch still sends ACTION_TYPE 10, 11 or 12 respectively, and keeps its existing request code.